The shops-by-type screen binding still treats its included loading layout as the old progress-bar binding type, while that include is now bound as a different type across the app. Inflating the screen needs to work again, and the loading view's changes must still trigger a rebind.

Today `ShopsByTypeBinding2` casts `bindings[6]` to `MafProgressBarBinding` when it calls the super constructor. `onFieldChange` casts local field 0 to the same type before it calls `onLoadingChanged`. The sibling bindings (promotions, registration form, free delivery, subscription details, deals, transaction history) are all moving that same included loading slot to `IconContainerBinding`. One of them notes that a cast that does not match the real type makes construction fail with a ClassCastException. So this class has to follow, or it probably either stops compiling against the parent's constructor or breaks at inflation.

I keep the change to the type only: the constructor cast, the cast in `onFieldChange`, and the parameter of `onLoadingChanged`. I am not writing a wrapper or using a looser type like `ViewDataBinding`, because the parent constructor's parameter type should match exactly. I still need to check that `ShopsByTypeBinding` declares that field as `IconContainerBinding`. The behaviour stays the same: only field id 0 sets bit 0x1, and other field ids return false. A test should inflate the layout without a cast error and check that a whole-object change on the include marks the binding dirty.